The player-controller branch of RecordingTask's dispatch, case 4, reads two values it never uses: Util.description into a local and tracker.value cast to Integer. Those reads should go so the branch only does its real work, and the now-unused Util import should go with them.

In case 4 of the switch, RecordingTask casts the target to PlayerController and gets the StateTracker from controller.player.internal.stateTracker. It builds a ValueUpdate, increments tracker.pendingUpdates, posts an UpdateTask and calls tracker.update(id). Two locals sit in between: l, read from Util.description, and current, read by casting tracker.value to Integer. Neither is used later. The cast also has a side effect of its own, because if tracker.value holds anything other than an Integer it throws ClassCastException. That would happen after the increment and the post, so update(id) would never run. Removing both reads takes that failure out of the path.

Util is used nowhere else in the file, so its import goes too. I keep the order of increment, post and update as it is, since the comments say the increment has to be counted before the posted task runs. Reading Util.description may have triggered static initialisation of Util. That probably doesn't matter, but it still needs a look. A test should check that case 4 raises pendingUpdates by one, posts one UpdateTask and calls update(id), even when tracker.value is not an Integer.